The refund negotiation screen is still a mock. It shows fifty placeholder rows of alternating type instead of the real negotiation history for the refund that was opened. Tapping the confirm button in the agree dialog does nothing. Creating a new negotiation does not tell the create screen which refund it belongs to, and the list does not refresh afterwards.

The screen should load the actual consult records for the given refund id. Agreeing should submit the agreement, confirm it to the user and send the user back to the refund detail so it reloads. Sending a negotiation should update the list. Without this, merchants cannot actually handle refund negotiations.

Right now ConsultListActivity builds a local list of fifty RefundConsultBean items in initView. Index 0 and the odd indices get type 1, and the even indices from 2 on get type 2. It hands that list straight to the adapter. setPresenter is empty, onDialogRightClick is empty, and showConsultCreate just starts ConsultCreateActivity with startActivity and passes no extras. The screen never learns which refund it belongs to, so nothing real can be shown or submitted.

The contract pattern is already in place: the activity implements ConsultListContract.View. The refund detail and refund list screens are being moved onto presenters with LoaderManager in the same way, so I follow that pattern rather than calling the network from the activity. ConsultListPresenter uses RefundManagerConsultListLoader to load the list and ModifyRefundStatusLoader to agree. The activity reads the refund id from the intent under ConsultListPresenter.BUNDLE_DATA. It creates the presenter with getSupportLoaderManager, which calls setPresenter back, so setPresenter now stores it. The activity then calls loadConsults(refundId). I drop the mock list and the ArrayList import. The adapter starts empty, and refreshData sets the list and calls notifyDataSetChanged.

For agreeing, onDialogRightClick calls presenter.agreeRefund(refundId). On success, agreeRefundOK shows a toast with R.string.commit_success, sets result code 40 and finishes. The refund detail screen probably starts this one for a result and reloads on 40, and I still need to check that it does. For creating a negotiation, I pass the refund id plus a BUNDLE_DATA_SECOND flag of true. The flag tells ConsultCreateActivity this is a negotiation on an existing refund, not a new refund. I start it with startActivityForResult and request code 42, and in onActivityResult I reload when resultCode is 40. ConsultCreateActivity has to read both extras and return 40 after a successful send. That still needs a look.

Edge cases: the refund id may be missing from the intent. In that case getStringExtra returns null and the presenter gets null, so callers must always supply the extra. onActivityResult checks only the result code and ignores the request code. That is fine while this activity starts only one thing for a result. Any other result, such as a cancel, leaves the list as it is.

A test should pin down a few things. The id read from the intent reaches loadConsults. refreshData replaces the adapter's data. Confirming the dialog calls agreeRefund with that id, and a successful agree sets result 40 and finishes. Starting a negotiation carries the id and the true flag. A returned result of 40 triggers a second loadConsults, and any other code does not.